Across the tab helper classes, the pager indicator is configured with a bare mode number, 2. A reader has to open the indicator class to learn what that means, and the helpers repeat it with comments trying to explain it. In PopularityHelper, a fragment variable's name also does not match the page index it holds. The code should say what it means, with no change to how the tabs behave.

Every helper builds an HXLinePagerIndicator and calls setMode(2). That number only makes sense by looking inside the indicator code. LinePagerIndicatorEx already defines a named constant, MODE_EXACTLY, for the mode where the line is drawn at the fixed width given by setLineWidth. I'll use that constant in every helper. This should keep the behaviour identical as long as MODE_EXACTLY equals 2, and I still need to check that before relying on it. Defining a local constant in each helper would only spread the number around again, so I'm not doing that. Each file needs the LinePagerIndicatorEx import.

In PopularityHelper, the local called fragment3 is built with newInstance(4), next to fragment1, fragment2 and fragment5, which match their arguments. I'll rename it fragment4 so the name follows the index. I won't change the order in which fragments are added to fragmentList. The same cleanup applies to the unclear mFanvs-style names in the other helpers.

No test is strictly needed, but a quick check that the constant value is 2 would pin down that nothing changes visually.